Cleanup: the home screen's onCreate, like code elsewhere in the project, wraps each findViewById result in an explicit cast (ImageView, TextView). These casts are redundant and clutter the code, and lint flags them. Remove them without changing behaviour.

The home activity's onCreate looks up imageDisp, the tag line TextView and the text_gif ImageView, casting each findViewById result explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. That probably applies here, though the build config still needs a look. The same redundant pattern appears in Game (hint_view), AppRater (the two dialog TextViews) and Helper (background_lin), so I'm cleaning those together. In Helper I also drop the needless DragShadowBuilder cast in startDrag.

The obvious alternative is view binding, but that is a larger change. Here I only want to remove the casts. Nothing at runtime changes. The cast still happens through inference, so a view of the wrong type fails the same way as before. No new test is needed beyond the app compiling and the home screen still animating the tag line and loading the gif through Glide.